Record sync status and network status are passed around the app as bare integers: 0, 1, 2 and 3 for new, uploaded, edited and deleted records, 0 for "no network", and 1 and 2 for the HTTP method. The meaning lives only in scattered comments. This makes the background upload service, the logout upload check, the upload worker and the network guards hard to read, and easy to break if one site drifts from the others. Every place that checks these values should use shared, named values instead of literals, with no change in behaviour.

The background service checks the network with Utils.checkNetworkStatus and skips work when it returns 0. It then queries RecordManager.getAllRecordByStatus three times, with 0, 2 and 3. For each record it finds, it starts UploadService with that same number as the TYPE extra. UploadService maps those numbers to post, update and delete, and HomeActivity's logout check and upload task query the same three statuses. LibraryManager marks downloaded records with status 1, and its network guards compare against 0. Nothing ties these sites together except comments. The hard rule that TYPE must equal the queried status is held up only by copying the same literal twice.

I want named constants on Utils, one for each record status and one for "no network available". ServiceHandler gets the GET and POST method codes, since the HTTP method is a different concept. I could build an enum, but TYPE travels as an int Intent extra and the status is probably stored as an int in the database. Int constants keep every storage and Intent format the same. Each constant must hold exactly the value it replaces, or old rows and any intents already queued would be read wrongly. I keep the comment saying TYPE must match the queried status, but drop the digit mapping, because the names now explain it.

Every consumer has to switch over together: this service, UploadService, HomeActivity, LibraryManager, LoginActivity and ChangePasswordActivity. Any remaining literal should be tracked down elsewhere. A test should pin each constant to its old numeric value. It should also check that a record queried under each status produces an UploadService intent whose TYPE routes to post, update or delete as before.